The scrcpy control channel cannot read cleanly from an AdbStream. It needs to read a fixed number of bytes into a buffer and be told, without an exception, when the stream ends first. It also needs to tell whether the stream has been closed. Today AdbStream offers neither.

AdbStream already has a readFully(dst) that loops over read until the whole array is filled. When read returns -1 it throws EOFException. The closed flag is a private AtomicBoolean, so outside code cannot check it. The scrcpy control consumer wants a different contract. It reads a given length into a possibly larger buffer and treats end of stream as a normal false result rather than an exception. It also probably checks whether the stream is closed before writing or while reading.

I am adding an overload that takes length and returns Boolean, and I am leaving the throwing version as it is so existing callers keep their behaviour. The overload loops until offset reaches length, asking for only the bytes still missing. A length of 0 returns true right away. The caller must make sure length does not exceed dst.size; read's own bounds handling probably covers that, but I still need to check.

I am also exposing closed as a public val. It is still an AtomicBoolean, so callers could call set on it. A read-only accessor would be tidier, but this keeps the change small.

Tests should cover three cases: a read that spans several chunks returns true with the right bytes, a stream that closes partway returns false, and a length of zero returns true.